Several menu entries do nothing or only half work. The closing entry of the info pages does not lead back. "Look for a game" and "statistics" in the online menu switch screens without ever contacting the server, so two players are never paired and no statistics arrive. The pause menu's offer entry does nothing. Each should behave like its counterparts, so online play and the in-game offer are usable.

The action switch in MenuItem already sends "no" (29) and the closing entries of the statistics (39, 48) back through GameMenu.getEffectiveState(). Entry 90, which closes the info pages, has no case, so selecting it does nothing. It belongs in that same group, which is simpler than giving it its own handler. Case 32 only sets state -134211504, and case 95 only sets -134211483. Neither sends a request, so the screens they open wait on replies that never come. I'll have them call HttpClient.sendDraw() and HttpClient.sendKeepAlive() before the state change. The exact server meaning of those two calls still needs a look.

Case 98, the pause menu's offer, is also missing. It should set selectedTab to 2 before entering state -402653174, because the offer screen probably reads selectedTab when it opens. The doc comment on selectedTab should then say that the pause menu's offer is 2. The online test should check that choosing 32 makes the scripted peer receive a pairing packet and reach state 168. It should also check that choosing 95 fills in HttpClient.title with the player's name.